The input field component gives callers three overlapping ways to flag or reset a field: some screens call showError, others call markError, and all call clearError. The names don't say that the only effect is the field's border, so the validation code across the passcode, PIN, password, login and registration screens reads inconsistently. I'd like one clearly named pair for "error border" and "normal border", used the same way on every screen, with visible behaviour unchanged.

In this activity's PIN-change handler, validation is a four-way chain. An empty passcode flags passCodeInput. A missing new PIN, or one whose length is not exactly 4, flags newPinInput. The same rule flags confirmPinInput. Otherwise all three fields are reset and the red comment text is cleared. Each failing branch flags one field with showError and resets the other two with clearError. Other screens do the same job with markError, so the field component probably has two error calls that do the same thing. None of the names says the effect is only a border change. I'm settling on showErrorBorder and showDefaultBorder and replacing every call. I'm not keeping the old names as aliases, because then the inconsistency would slowly come back.

This file only needs a mechanical substitution. Each failing branch still flags exactly one field and resets the others, and the messages, colours and conditions stay as they are. The same replacement has to happen in the secondary-password, change-password, login, get-passcode, forgot-password and register screens, and in the field class itself. LoginActivity's imports also move to the lowercase model package, so every other reference to that package still needs checking. A test should confirm that each failing branch gives exactly one field the error border and the others the default border, and that the success path leaves all three at the default border.